Publishing a recorded video can get stuck. If no thumbnail frame can be taken from the file, nothing is uploaded, but the progress dialog may still appear and never go away. If a later step fails, such as the upload token being refused for a logged-out user, the publish button stays locked, so the user cannot try again. The pause overlay also misbehaves: once shown, tapping the video never hides it. Any failed publish should show "上传失败", close the dialog and allow another attempt, and taps on the video should alternately pause and resume playback.

In VideoPlaybackActivity, baocun sets fabu and calls getVideoThumbnail(path), but it ignores the result. When the retriever gives back no frame, compress throws a NullPointerException. The RuntimeException handler catches it, so no upload starts, yet baocun still builds and shows the ProgressDialog. Nothing ever dismisses it, and fabu stays set. By its own comment, fabu is cleared only when the video upload fails. So a refused token or a failed thumbnail upload also leaves the publish locked. The other click listener, which skips the fabu and network checks, has the same unchecked thumbnail call. Separately, dianji branches on shipinB but never changes it, so every tap takes the same branch.

My plan is to have getVideoThumbnail return null in the failure case and to check that at both call sites. On null, each calls a shared failure handler and returns before the dialog is created. The same handler should run from every failing step of the chain, not only the video upload. Presumably it shows "上传失败", dismisses pd if one exists and resets fabu. One handler keeps the two entry points and all the callbacks consistent, instead of patching each place separately. In dianji I flip shipinB after each tap. I also update the file and field comments so they say that any failed step clears fabu.

The test should open the activity on a path with no frame and press "保存并发布". It then expects the "上传失败" toast and no dialog at all. It should tap the layzhanting overlay twice and see it turn visible, then gone. Next it registers a frame for a second path and publishes while logged out, so the token is refused. It waits for a second toast with the dialog no longer showing. Then it presses publish again and expects a third toast, which shows that fabu was released.